The methods on the camera command interface have names that do not match what they do, which makes the playback code very hard to read and easy to break. The playback trait calls getZoomLevel to count content, setImageOption to download a large file, getCaptureInfo for the writeback size, and setExposureValue to resize a movie. A reader cannot tell which camera operation each public playback method triggers. Every command method should carry a name that says what it actually does, and the behaviour, arguments and timeouts must stay exactly as they are.

The playback trait drives the camera through a CameraApi instance passed into small apply callbacks. Every call site maps one public playback operation onto one command. The names on that interface are misleading. Listing /DCIM and its subdirectories goes through listFilesWithFilter. The thumbnail is fetched with getFileStream, and the screennail with getFileThumbnail. Full content comes from getImageWithFlag and resized images from getImageWithZoom. The large, streamed download is setImageOption, the content count is getZoomLevel, and the per-file info is getFileInfo or getFileAttributes. The writeback path goes through getCaptureInfo, getOptionIndex and sendScheduleData. RAW editing uses setOptionFlag and getCameraInfo, movie merging uses setFileName and unlockAutoFocus, and movie resizing uses setExposureValue and releaseShutter. Progress polling in several places is getStatusMap.

The cause is plain naming. The interface and its two implementations, CameraCommands and CameraHttpClient, are being renamed together, and the interface is now settling on names like getContentCount, getState and getLargeContent. This file only has to follow: each call keeps its arguments, its timeout of 10.0 or 60.0, and its ProgressListener, and only the method name changes. For example, the listing becomes getContentList, the thumbnail and screennail become getThumbnail and getScreennail, and getStatusMap becomes getState at each of its polling sites. The merge pair becomes mergeMovies and cancelMergingMovies, and the resize pair becomes resizeMovie and cancelResizingMovie.

I could keep the old names and add clearer aliases, or wrap the interface in a helper with good names. Either way the confusing names would stay in the interface and in both implementations, and a future reader would still have to learn the mapping. A straight rename removes the confusion at its source. Since the old method names disappear from the interface, the compiler catches any call site that is missed.

The easy mistakes are in the pairs. The thumbnail and screennail calls must not swap, because the comment near the screennail call stresses that the mapping between the two public operations and their commands has to stay as it is. That comment still describes the thumbnail as using "the stream command", so I probably need to reword it to match the new names. The isMovie branch has to keep movies on getMovieFileInfo and images on getImageInfo. Both content downloads must keep passing flag.enabled into getContent. Each cancel path must call the cancel method that belongs to its own operation, so merging cancels with cancelMergingMovies and resizing cancels with cancelResizingMovie. Comments that mention old names, such as the close() notes in CameraHttpClient, are being updated as well, and other comments in this file still need a look.

The change reaches beyond this file. The other traits that call CameraApi, and any test fakes that implement it, probably still use the old names and have to follow. CameraCommands already throws a CameraException wrapping UnsupportedOperationException for getContent and getLargeContent, and that behaviour stays; only the names change.

A test should pin down the mapping, not just whether the code compiles. A recording fake CameraApi can check that each public playback method calls exactly the expected command with the same path, flag, size and timeout as before. The checks that matter most are thumbnail against screennail, movie info against image info, the content count, the writeback calls including the default time zone passed to postWriteback, and the cancel calls for merging and resizing. With a null listener, the large-content download should still forward no frames.